The bookshelf upload in the sync manager builds its JSON through a hand-assembled encoder, wired from a long list of empty adapter lists, default sort options and style constants. It is hard to follow, and it is unclear whether it honours the export and key-name annotations on the shelf and book models. It also refers to a record list field and a store database field by names that need checking against the current models. Uploads should contain exactly the fields marked for export, under their declared JSON names, still split into batches that respect the configured post size limit.

Right now, when a shelf record is uploaded, the manager reads the post size limit from the limits preferences (default 50, shifted left by 10) and takes the record's book list. It then builds an `AdapterContext` by hand: a copied `SortOption.DEFAULT` with ascending set, empty adapter and hierarchy lists that get reversed and concatenated, an empty filter deque, the shelf order policy and two style constants. None of those collections is ever filled, so the whole block amounts to "a JSON encoder with default settings". The batching loop calls `encode(record)` repeatedly to measure the size.

The models are what decide the output. `ShelfRecord` marks every exported field with an export annotation and a serialized name: setName, setId, bookshelfsort, autoOrder, manualOrderTime, instructionType and bookshelves. `BookRecord3` does the same for bookId, rating, addBookDate and instructionType. Those annotations are custom `@Exposed`/`@SerializedKey` types, except in `ShelfRecord`, which already mixes in Gson's `@SerializedName`. I want one standard mechanism, so I am moving the models to Gson's `@Expose` and `@SerializedName` and building the encoder with `excludeFieldsWithoutExposeAnnotation()`. That makes "only annotated fields are written" explicit in a single line instead of depending on whatever the adapter machinery does by default. I'll keep a short comment there saying so. I'm not trying to reproduce the adapter context with its empty lists, because it configures nothing.

The list field on the record is declared as `bookshelves` in `ShelfRecord`, and the sync code writes and reads `record.entries`. I'll switch every assignment and read in the batching path to `bookshelves`: the initial read, the per-book reassignment, the fall-back to `previousBatch`, and the final flush. I still need to check that nothing else in the project uses `entries` on this record. The same goes for the store after the upload: the code casts `store.database` to `SQLiteDatabase` before `beginTransaction()`, and the sync store's handle is probably the `view` field now. I need to confirm that the field really holds the SQLite database before changing the cast.

The exclusion policy has one big risk. Any class reached from the record that lacks Gson's `@Expose` will silently serialize as empty. `ShelfBook` is the element type of `bookshelves`, so it needs its fields annotated with Gson's `@Expose` too. I haven't confirmed that yet. Non-exposed fields such as `modifiedTime` will probably be left out of the JSON. The code reads that value separately for the request, so leaving it out should be fine.

The batching logic itself stays as it is. A book is appended and the record is encoded. When the length reaches or exceeds the limit, the previous batch is sent if it is non-empty. After the loop, a final request goes out if the batch has anything or if the original list was empty, so an empty shelf still syncs. Measuring size with `toJson(record).length()` counts characters, the same way the old `encode` length did.

A test should serialize a populated `ShelfRecord` and assert the exact key set and names, including nested book keys. It should also confirm that an unannotated field is absent. A second test should feed enough books to cross a small size limit and check that each request stays under the limit where possible. It should also check that an empty shelf still produces one request with an empty `bookshelves` array.